The helper class in com.android.billingclient.api that the game code leans on has a name nobody can read, pronounce or search for sensibly. Creature, GameScreen, GameScreen4, Actor and other classes call it dozens of times for loading bitmaps, getting the player, setting clips and playing creature frames, so every call site reads as noise. Give the class a short, readable name and update every reference across the project. Nothing may change in behaviour; the aim is only to make this code easier to read, review and maintain.

Right now Creature imports a class from com.android.billingclient.api whose name, _u6e8u6e3u6e6u6df, is unclear and carries no meaning. It still does a lot of work. The picture field is built through its fromPath. Appending getEmptyString builds the typeId and frame-index keys. cursorOf, subStateOf and frameOf check its guard() before reading a field. updateHurt and the attack path call isCreatureLocked. Wandering, walking and the blocked/stunned branch go through playCreatureFrames, and the draw code calls setClip and getMarkerSheet. Many reads of the player go through getPlayer. The sheet-loading code also uses decodeShorts, getCommandSender, getLabelsA and getFrameTables.

The problem is readability, not correctness. Judging by what callers use it for, the class probably does little of its own and mostly hands calls on to other parts of the game. Its current name hides that, and it makes expressions like CallGate.getSlotPos(_u6e8u6e3u6e6u6df.getPlayer()) hard to scan. I'll call it Forwards. That is short, and it describes the role callers seem to depend on.

The code suggests other options. I could inline each call to whatever it probably delegates to, or split the class into smaller helpers for graphics, player state and sheet loading. Both would change call semantics or need a careful check of every method body across many files. A plain rename is mechanical and keeps every call identical, so it is easy to review. A deeper cleanup can come later, once the name no longer gets in the way.

Several things have to move together. The class itself gets renamed, and its source file with it, but it stays in the same package. Every import changes, along with every qualified call. That covers Creature plus GameScreen, GameScreen4, Actor and the other callers. I still need to confirm a few things. Nothing named Forwards may already exist in that package. Nothing may refer to the old name by string, for example through reflection, keep rules or config files. Callers may also use getPendingItem, getNamesB, getSpriteIndex, indexOf and getDialogViewWidth, so those methods need to be found under the new name with the same signatures. The comments in Creature describe behaviour rather than the class name, so they can stay as they are.

Some spots need care because they read closely alike. cursorOf and frameOf test guard() <= 0, while subStateOf tests guard() < 0. A careless search-and-replace must not smooth those into one form. In prepareFrame the effect branches compare getCreatureState against 0, 1 and 2, with chances of 1 in 25, 1 in 4 and 1 in 7. Those must come through untouched, and so must the setClip arguments in the draw code, which mix tile and 24 as divisors. The static picture initializer runs at class load, so the renamed class has to load just as it does now.

The main check is that the project compiles with no reference to the old name left anywhere. Past that, a test should pin down that behaviour is unchanged. cursorOf and frameOf should return the field when guard() is zero and 0 when it is positive. subStateOf should return 0 when guard() is zero. The key built in loadTable and in sheet loading should still be the frame index followed by getEmptyString. Creature.picture should still be built from the same decoded path, without my reading or changing that table.